The Lua-to-Java call dispatcher in LuaCallManager has private helpers with misspelled names, refrashGps and sendDeleteRectory, and a local variable written as Data in sendMessage. This makes the code harder to read and search. The wanted outcome is to fix these internal names without changing how any Lua call behaves, including the method strings that Lua scripts already send.

The dispatcher compares the incoming method string and calls a private helper. "refrash_gps" goes to refrashGps, which calls Game.mgame.initLocation(). "DeleteDirectory" goes to sendDeleteRectory, which calls sendMessage("DeleteDirectory", 2362). In the static sendMessage, the parameter fetched from HandMachine is stored in a local named Data, capitalised like a type, and then put into the bundle under "data". None of this is broken. The names are just misspelled or do not follow convention, so anyone searching for "refresh" or "directory" misses these helpers.

I am renaming the helpers to refreshGps and sendDeleteDirectory and the local to data, and updating the two call sites in the dispatch chain. I am deliberately keeping the string "refrash_gps" as it is. It is part of the contract with the Lua side, and changing it would silently break existing scripts unless they change at the same time. Both helpers are private and sendMessage's signature stays the same, so nothing outside this class should need edits, though a quick project-wide search is worth doing. Behaviour is unchanged: the same message code 2362, the same bundle key "data", and the same initLocation call. A check only needs to confirm that "refrash_gps" and "DeleteDirectory" still reach those actions.